Image loading misbehaves in three ways. An icon requested without a state array can crash when nothing is cached. A missing or undecodable image fails silently, leaving no error icon and possibly caching a bad entry. Releasing an instance to the shared free list is not serialised with loading. Failed images should show the error icon and not be cached, and the pool must stay consistent under concurrent use.

In the cached-icon branch, the guard is `cached == null || state != null && state[0] == 1`, so it is entered with a null `state` whenever nothing is cached. The inner `state[0] = 2` then throws. I'll make that write also require `state != null`, and leave the fill icon assignment as is. The generic `catch (Exception e3)` is empty, so a missing or undecodable image leaves `imagePool.image` as it was. I want it to set `state[0] = 5` when `state` is given, use `errorIcon` with its height, and clear `cacheable` so the failure isn't kept. The evicted branch right after still runs, and I'll leave how it interacts with this as it is.

`release()` is `synchronized` on the instance, but it links into `freeHead`/`freeTail`, which belong to the whole class. The instance lock doesn't exclude another release or a load touching the list. I'll lock on `ImagePool.class` for the list edits, since load takes that lock, and leave the field resets outside it. Tests should cover a null-state request with an empty cache, a broken image yielding the error icon, state 5 and no cache entry, and repeated release/reuse keeping the free list intact.